The dictation screens refer to callbacks, the unit value, equality and null-check helpers, the empty list, the coroutine context and the state flow through short, unclear names such as w2.c_2, w2.e_2, w2.a_2, x2.i_2, j2.m_2, k2.t_2, n2.i_2 and J2.G_2. The same is true of neighbouring screens. That makes the code hard to read and maintain and ties it to helpers nobody recognises. These screens should use the standard Kotlin runtime types and intrinsics directly, including in public signatures such as DictationPage, RecordingItem and CircleIconButton. Rendering, effects, dialogs and list behaviour must stay exactly as they are.

Right now the composables store lambdas in remembered slots and cast them to w2.c_2, w2.e_2 or w2.a_2 before passing them to r0.d_2.e, r0.d_2.f, r0.d_2.d, C.h_2.F, z2.a_2.e and the dialog builder. DictationPage checks onBack with x2.i_2.e. RecordingItem computes zA with x2.i_2.a, and CircleIconButton uses the same helper to compare the remembered composite key. The one-shot effects are keyed on j2.m_2.a. The recordings list starts from k2.t_2.I. The state collection uses J2.G_2 together with n2.i_2.I. Judging by how they are used, these are one-arg, two-arg and zero-arg function interfaces, an equality helper, a null check, the unit singleton, an empty list, the empty coroutine context and a mutable state flow. None of that is visible from the names, which is the actual problem.

I want to replace each of them with its standard counterpart. That means Function0, Function1 and Function2 from kotlin.jvm.functions, plus Intrinsics.checkNotNullParameter and Intrinsics.areEqual. It also means Unit.INSTANCE, CollectionsKt.emptyList(), EmptyCoroutineContext.INSTANCE and MutableStateFlow. I could leave the names alone and add comments, or write thin adapters around the unclear types, but comments drift and adapters add an allocation and an indirection on every render. Since Java has no type aliases, using the real types directly is the only clean option.

This cannot be done in one file alone. The casts only succeed if the objects in the slots really implement the new interfaces. That covers I0_2, r0.F0_2, E2.j_2, NotificationPermissionRequest, RecordingLoader, ToastShower, AmplitudeSampler, PlaybackPositionPoller, PlayerStateAction, ResetToggleAction and the list builder. Otherwise the first composition fails with a ClassCastException. MainContent is moving to Function2 with invoke in place of g, so each of these classes needs the same treatment, and that still needs a look. The receiving APIs also have to accept the standard types: y.c_2.a, the r0.d_2 effect functions, C.h_2.F, z2.a_2.e and o0.w0_2.a. Every caller of DictationPage, RecordingItem and CircleIconButton has to pass Function0 from now on.

There are a few edge cases. The effects keyed on unit must keep a stable key across renders so they run only once. Unit.INSTANCE is a singleton, so that holds. Intrinsics.areEqual is null-tolerant. That matters for zA when calibrationHolder.source holds null because nothing is playing, and for composer.K() when it returns null or the empty sentinel. The comparison should yield false, not throw. The list state seeded with CollectionsKt.emptyList() is immutable and shared. The old value was probably the same kind of list, but I should check that nothing mutates the initial value in place. The null check on onBack should still reject null with the parameter name in the message. The exact exception type depends on the Kotlin runtime version, so tests should not pin it.

Nothing about the composer protocol changes. The group keys passed to composer.U and composer.W stay the same, and so do the change-bit arithmetic on i4, the sentinel comparisons that decide when slots are created, and the 24966 flags passed to z2.a_2.e. I only change types and helper calls, not the order of composer operations. Slot layout and skipping therefore stay identical.

A test should compose DictationPage and confirm that no cast fails, that the permission-request effect keyed on unit runs exactly once across recompositions, and that the list initially renders empty. It should also render RecordingItem with nothing playing and with its own file playing, and check that zA is false and true respectively. Finally, it should confirm that passing null for onBack still throws and names the parameter.